The zebra scene 13 world has drifted from the framework API the other scene worlds use, so its broom and swatter stages misbehave or do not build. The stage entry overrides, several animation-completion callbacks, the audio cut-off, the "is the swatter effect still playing" check and the drag hint all call the wrong methods. As a result the hit fly grows instead of spinning, and touch handling is stopped where the voice-over should be. Bring the scene back in line so both stages start, chain, silence narration and complete as their comments describe.

Both stage classes override an entry point by a name the base stage no longer declares: the broom stage overrides setupGame and the swatter stage overrides setupPlay. Both carry @Override, so they fail to compile, or they would never run if the annotation were dropped. The broom stage's hook is defineActions and the swatter stage's is buildActions. The two names differ, which suggests the stages extend different base types. I rename each to what its own parent declares rather than forcing one name on both.

Completion chaining is the next mismatch. The leaf track animations and the broom_out animation hang their follow-up on onFinish. Elsewhere in the project, returned animation entries carry their continuation through setTask, as in GScene10's track animations and the NScene3 and RFamily tweens. So I move the leaf enable and INDEX updates, and the finishBroom call, onto setTask. One onFinish sits on a different chained object further down in the fly-hit code. I leave it alone because it is not an animation entry of the kind I am fixing, though its receiver still needs a check.

Two calls behave wrongly rather than just having stale names. Plugins.touchHandler.stopAll() runs in the broom action's execute and in lowerSwatter. It is meant to cut the narration before the next animation, but it stops touch handling, not sound. The same pattern appears in NScene3.finishEnergy and the RFamily countdown, and the fix there is Plugins.gameLauncher.stopAllOfClass with the Audio class. I use that here too, with the fully qualified com.obmebex.gdx.action.audio.Audio so no import is added. The other wrong call is in the hit fly: it uses tweenScaleA(360, 0.5f) with repeatForever, which scales the fly to 360 instead of spinning it. NScene3 fixes the same confusion with tweenRotation, so I do the same.

The swatter drag guard checks zebraScene.isSlotPlaying("swatter_effect"). The comment says drags must be ignored entirely while the swatter_effect animation plays, so the swatter neither moves nor hits another fly. swatter_effect is an animation name, not a slot, so a slot lookup probably never reports it as playing and the guard never fires. isAnimationPlaying matches the intent. The hint in moveSwatterToFly becomes playDrag from the swatter's centre to the fly's position. checkSwatterHit calls finish() instead of complete(), matching NScene3.completeEnergy. I am keeping the ordering there, with addEntities before finish, because the comment in lowerSwatter relies on it.

The edge cases sit around timing. If the drag guard is wrong, a fast second drag during the swatter effect can register a double hit. The leaf INDEX must advance only after the leaf_N_1 or leaf_N_2 track has finished, or a quick repeat touch on the same leaf could skip a state. The rotation tween runs forever, so it must stop when the fly is removed. That removal runs in the remove callback above it, and I leave it unchanged. Other scene worlds are getting the same renames (setTrackAnimation, createTrigger, tweenY), so these edits are part of a wider alignment, not a one-off.

Tests should cover several things. The broom and swatter stages' entry hooks must actually run. Dragging during swatter_effect must neither move the swatter nor hit a fly. A hit fly's rotation must change while its scale stays put. Narration audio must be stopped, and touch handling left alone, when the broom comes out and when the swatter lowers. Finally, each stage must finish only after its closing animation's task runs.